When a hot bulletin item is tapped, the click handler still calls the activity's old direct-open entry points. These probably no longer match how the activity now handles taps. A tap should reload the activity's state and then run the follow-up that fits the item's code ("1" or "2"). Any other code should still only record the selection.

Today, when the network check passes, the listener reads the tapped `Evidence` and copies its code into `activity.type` and its name into `activity.contentId`. It then calls `prepareSelection()` and stores `position-1` in `selectedIndex`. Code "1" calls `openNews()`, code "2" calls `openRights()`, and any other code only records the selection. The activity's tap handling is probably being reworked in other files into a reload request plus posted work. I'll point the listener at `requestReload()`, `postRefresh()` and `postLoadMore()` rather than keep the old methods as thin wrappers, so there is one path instead of two.

I keep the field assignments, the `position-1` index and the no-network prompt unchanged. One ordering detail needs checking: `requestReload()` now runs before `selectedIndex` is set. If the reload reads that index synchronously, it sees the previous value. It is probably fine if the work is posted, but I need to confirm that in the activity. The comment still says "1" and "2" open detail screens, so whether it stays accurate also needs a look. A test should pin down four things. Code "1" triggers the refresh, code "2" triggers load-more, and other codes trigger neither. `selectedIndex` equals `position-1`. When there is no network, the settings prompt is shown.